The reclamation and correction activity tests each repeat the same wait-and-idle sequence for the fokontany spinner before filling the form. When that wait has to be tuned, both copies must be edited. It should exist once in the shared test helpers and read clearly at each call site.

Today fillForm in ReclamationActivityTest first polls until the spinner_fokotany spinner has labels. It then idles the main looper for one second, because the spinner installs its next listener on each of its first layout passes. CorrectionActivityTest does the same thing against R.id.fokontany, comment included. The duplication means each test carries its own Looper, Duration and shadowOf imports. It also means the reason for the idle lives in two comments that can drift apart. Host already holds the shared until, labels and choose helpers, so I'll add a helper there, settle(activity, spinnerId), that does both steps and carries the explanation in its doc comment.

Both test classes then call settle with their own spinner id. I keep the id as a parameter because the two screens use different ids. In ReclamationActivityTest the shadowOf, Looper and Duration imports become unused and go. In CorrectionActivityTest, Looper and Duration go, but shadowOf stays because other code probably still uses it. Host needs the Duration import. Behaviour should be unchanged, so the existing form tests passing is the check that matters.